The card-list screen's injector class does not compile. It builds its injector map with a helper library that the project does not include. It also refers to several payment fragments, the messaging service and a few activities and factories that are not in the build yet. Because of this, the payment methods screen cannot be injected at all. The class should compile against what exists today and give CardListActivity a working injector for the screens and fragments that are available. The missing entries should stay in the file, easy to find, so they can be turned back on later.

Today inject() makes one long chained call: InjectorMapFactory.builder(30), then thirty put calls, then build(), and the result goes to new DispatchingAndroidInjector together with InjectorMap.EMPTY. The collect package that provides InjectorMapFactory and InjectorMap is not a dependency we build against, so the class fails on its imports before anything else is checked. The constructor also creates twelve providers. Some of them build injectors for CardOptionSheet, CardRegisterSheet, PaymentCardTabFragment, RemovePaymentDialogFragment and WebPageFragment, and the map also names FcmService. None of these are in the build yet.

AppComponent already builds its activity map with Guava's ImmutableMap builder and hands the result to DispatchingAndroidInjector_Factory.newInstance with ImmutableMap.of() as the string-keyed map. NewWebLoginInjector is moving to the same builder. I'll follow that pattern here instead of writing a local replacement for the collect helpers, so every injector class builds its maps the same way. I'll split the chain into one builder.put statement per entry. A single chained expression can't lose one link in the middle, but separate statements let me comment out exactly the entries whose class or factory is missing and leave the rest running.

What stays live is HomeActivity, ForceUpdateActivity, WithdrawnActivity, MaintenanceModeActivity, OnboardingFlutterActivity, CountrySwitcherFlutterActivity, OneTrustFlutterActivity, CardListActivity and CardListFragment. CardListFragment is served by registrationSubcomponentFactory, the one provider the constructor still creates. Every other provider field and its construction goes into a comment block, like the imports that are not in the build yet. I'll leave the expected size at 30. It is only a capacity hint, and it stays right once the entries come back. The OneTrust entry reads appComponent.oneTrustFactory, not oneTrustFlutterFactory, and I still need to confirm that AppComponent exposes it under that name. Guava's build() throws on duplicate keys. The live keys are all distinct classes, so that is fine, but anyone who restores entries later should keep that in mind.

CartProvider, ConfigProvider and StoreProvider probably still compile as classes even though this file no longer instantiates them. They read a field called subcomponent from the object passed in, not self. So I'll add subcomponent as a second final alias of this, and leave self alone for the providers that use it. The CardListInjectorFactoryProvider is still constructed with this.self, as before.

Other files need to line up. AppComponent must expose cardListFactory and the other factories used here; it now gains cardListFactory and registers CardListActivity in its own map. The NewWebLoginInjector and DeepLinkActivityComponent classes also depend on classes that are not in the build yet and use the same kind of comment blocks, and they should be brought into the same state. Some payment imports, such as CardDeactivateFragment, CardMenuBottomSheet, CardSettingFragment, ConfirmDeactivateDialog, WithdrawErrorDialog and CreditCardMigrationFragment, are now unused but still resolve, so they can stay.

A test should create the subcomponent from an AppComponent, call inject on a CardListActivity, and check that androidInjector is set and building the map does not throw. It should then confirm that the map holds exactly the nine live keys, with CardListFragment mapped to registrationSubcomponentFactory. Injecting a CardListFragment through that injector should go through CardListInjectorFactoryProvider. It is also worth asserting that subcomponent and self refer to the same instance.